The PSTN dial-in presenter no longer builds, because the dependency-injection setup has moved. The old activity component and module factory it used to get the meeting API and the error router are gone. The permission helper it calls for CALL_PHONE has also been renamed. The presenter needs to be brought back in line with the current component structure and helper API, so that phone dial-in keeps working. Its behaviour should stay the same.

Right now the PstnPresenter constructor casts app.moduleFactory to ModuleComponentFactory and calls buildActivityComponent(activity) to get an ActivityComponent. It then reads meetingContext() and errorHandler() from that component. Those types no longer match the DI graph. The landing screen code now casts its meeting module to AppComponentHolder and casts the result of buildActivityComponent to the nested JoinComponentImpl generated under DaggerMeetingComponent. I'll do the same here, so every caller reaches the graph the same way. Adding a separate accessor interface just for this presenter would be extra plumbing that nothing else uses.

On JoinComponentImpl the meeting API comes from getMeetingApi(). The error router is a provider field, errorHandler, so I call .get() on it. One edge case: the cast to JoinComponentImpl throws if moduleFactory builds some other component type. The landing screen has the same assumption, and its comment says this is required. The permission call to RuntimePermissionHandler becomes requestRuntimePermissions, with the same activity, permissions array and request code 5. If it returns false, the presenter calls callNumber() directly, as before.

A test should pin down that the constructor resolves a non-null meetingContext and router from the join component. It should also check that dialing calls callNumber immediately when no permission prompt is shown, and defers the call when a prompt is shown.